The access-card and access-dialog code refers to a set of user-facing texts through the shared string-resource holder, for example offline notices, license-plate validation and confirmation messages, report-issue and edit-plate titles, employee parking labels, the lost-card notice, a generic error and an access-request error. The holder has no entries under the names that code uses, so the module does not compile and these dialogs cannot show their messages. The holder should expose every name the callers use, each pointing at the matching dialog string resource, so the access screens build and show the intended wording.

StringRes is an abstract class holding only public static final int aliases onto eu.sharry.swp.port7.R.string ids, grouped under comments such as the access-messages block that points at res/values/access_strings.xml. Callers import app.res.StringRes and read these fields instead of touching R directly. The access dialog code uses names like offlineMessage, licensePlateTooShort, reportIssueTitle, markCardAsLostMessage, ERROR_TEXT_GENERIC and accessRequestError, and none of them exist on StringRes today. The matching texts are probably the accdlg_* entries in the app's R, so what is missing is the mapping layer, not the text.

I add the fields to StringRes rather than rewriting each caller to use R directly or to match one naming scheme. That keeps the indirection the rest of the code relies on and leaves the call sites alone. It also means I keep the callers' names as they are, even though they mix camelCase, snake_case (parking_employee_long_term) and an upper-case ERROR_TEXT_GENERIC. Renaming them would spread into files I am not otherwise touching. Several callers use two names for one message, so some fields are deliberate aliases onto the same id: offlineMessage and offlineError, licensePlateErrorMessage and licensePlateRejected, reservationReleasedMessage and reservationReleased. One resource per meaning keeps translations from drifting apart. I put the new fields in the access block next to access_active_license_plate_missing_warning. Whether the accdlg_* strings actually live in access_strings.xml, as that block's comment says, still needs a look.

The main risk is a field pointing at a resource id that does not exist, or exists only in the default locale. I need to confirm that every accdlg_* name resolves in eu.sharry.swp.port7.R and has translations wherever the existing access strings do. I also need to check that the validation messages (required, invalid characters, too short, too long, whitespace) are plain texts. If any of them take format arguments, their callers have to pass those arguments. The surrounding package and import moves in the access view-model code are part of the same work, but they do not affect this class.

A test should check that each new field equals its intended R.string id, including that the alias pairs really share one id. It should also resolve every field through a Context so that a missing resource fails loudly. A plain compile of the access module is the first check that no referenced name is still missing.